ModuleBase currently builds on the project's own AppModule and ModuleManager types. It should instead plug into Glide's app-module mechanism, so that subclasses act as real Glide app modules and supply the manager factory Glide expects. Its public contract must otherwise stay the same.

Right now ModuleBase extends app.image.core.module.AppModule, and getConfig returns a ModuleManager.Factory. Subclasses therefore register with our in-house layer rather than with Glide, so Glide never sees them as app modules. I want ModuleBase to extend com.bumptech.glide.module.AppGlideModule, and getConfig to return RequestManagerRetriever.RequestManagerFactory. That keeps the shape of the class as it is: the abstract getServiceClasses stays, and getConfig still returns null unless a subclass overrides it. I am not wrapping Glide's types behind our own interfaces, because that would keep the indirection this change is meant to remove.

Every subclass that overrides getConfig has to switch its return type. Every caller that reads the factory needs checking, because each one must still cope with null. The old AppModule and ModuleManager imports should probably be retired if nothing else uses them. A test should pin two things: ModuleBase is an AppGlideModule, and getConfig returns null by default.